Many screen tests repeat the same long expression to open the activity that a tap launched: build it from the shade's next started intent, then set it up. The duplication is noisy and error-prone. Tests should open a launched screen through one short shared step, so they read more clearly.

Right now this test, like many others, performs a click on the home's entry and then writes Robolectric.buildActivity(OnlineClassActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(). That exact pattern sits in RateUs, Certificates, ThirdPartyUrl, Syllabus, Notifications, EditShortcut and the OTP tests. MarksTest already wraps it in its own static open helper. Since every test class extends AppTestSupport, I'll give that base a generic startedFrom(from, type) that takes the launching activity and the expected class, and I'll have callers use it. A single shared helper beats each class growing its own private copy, as MarksTest did.

In each file the Robolectric import, and sometimes the static shadowOf import, may become unused. I'll drop them only where nothing else still needs them. The Notifications test, for example, still builds LoginActivity directly, so it keeps its import. Here, shadowOf is probably still used elsewhere, so I'll leave it. The helper must behave exactly like the old expression, so the existing assertions, such as the three meeting rows here, should keep passing unchanged.